In the match schedule fragment, the item click handler casts each match to Serializable before passing it to the match detail screen. The cast is redundant noise and brings in an otherwise unused import. The code should pass the match directly, with no change in behavior.

When a list item is tapped, the handler builds an Intent for MatchDetailActivity, adds FLAG_ACTIVITY_REORDER_TO_FRONT, and puts allMatch.get(position) under the "match" key through an explicit (Serializable) cast. The java.io.Serializable import probably exists only for that cast. If the match type already implements Serializable or Parcelable, overload resolution picks the matching putExtra without help, so the cast adds nothing. Dropping it makes the import dead, and I remove that too. I still need to confirm the match class implements one of those interfaces. If it doesn't, the bare call won't compile, and that has to be fixed on the class rather than hidden with a cast.

One thing to watch: if the type implemented both Parcelable and Serializable, removing the cast would make the call ambiguous. In that case the cast would need to stay, so I check for it. The receiving side probably reads the extra with getSerializableExtra. That stays correct only while the object still goes in as Serializable, so I check it as well. Beyond that, a quick check that tapping a row opens the detail screen with the right match is enough.